The clone method in ImageLutParms2 casts the result of each array clone back to its own array type, such as double[] or int[]. Since Java 5, clone on an array already returns that array type. The casts are redundant, add noise and trigger compiler or IDE warnings. They should go, and the cloning behaviour must stay exactly the same.

Right now, ImageLutParms2.clone calls super.clone and then deep-copies five arrays: blgContrast, blgGainDb, blgGain2, blgGamma2 and blgGammaOn. Each copy is cast explicitly, to (double[]) for the first four and to (int[]) for blgGammaOn. Since Java 5, array clone has a covariant return type, so the casts do nothing at runtime and only trigger "redundant cast" warnings. I drop the casts and keep the per-field clone calls, so each clone still gets its own arrays rather than sharing them with the original. I keep the cast on super.clone() because Object.clone returns Object. Clone still dereferences each array field, so a null field still throws exactly as it does today. I am not changing that here.

Other files probably get the same cleanup, and each one needs a compile check. A test should confirm that a cloned ImageLutParms2 has equal array contents but different array instances, so that changing the clone does not affect the original.